In the VR player-control code, the lambda that combines a focus action with the last known playing state names that state `isPlayer`. That name reads as "is this a player", not "is it playing". This makes the Both toggle hard to follow. Rename it to describe the playing state, with no change in behaviour.

In `VR`, focus actions are filtered to `PlayerAction`, mapped to `controlType`, and have `Close` filtered out. They are then combined with `latestPlayerStatus` through `withLatestFrom`. Play pushes true and Pause pushes false. Both pushes the negation of the latest status and returns it. The second lambda parameter holds that latest playing state, but it is called `isPlayer`, which suggests a type check instead of a boolean playing flag. I'll rename it to `isPlaying` in the parameter list and in the Both branch. Nothing else in the expression changes.

This is a local rename inside one lambda, so no callers are affected. The detectors that feed this stream, such as `VRFocusDetector` and `VRJumpDetector`, are getting similar name cleanups alongside it. None of those cleanups changes logic. No new test is needed. Any existing test of the Both toggle should still pass: it flips the last status, and Play and Pause set it directly.